Kotlin fragments such as VouchersFragment and ConfirmPlanFragment currently extend BaseFragment directly with a binding type argument. To get Hilt injection, they need to extend the shared Hilt base fragment instead. That base is raw and takes no binding type, so the subclasses cannot say which ViewBinding they use. The shared Hilt bases should become generic over the binding so these fragments can extend them with typed access to their binding.

HiltFragment extends the raw BaseFragment and implements la.b_2. Its int constructor switches on fragmentKind to pick one binding inflater, and onAttach casts to the matching injector and fragment. Because the class is raw, a Kotlin subclass cannot write HiltFragment<FragmentVouchersBinding>(15) and keep BaseFragment's binding typed. I will add a type parameter VB bounded by ViewBinding and pass it to BaseFragment<VB>, so the subclass's binding type flows through. The other Hilt bases get the same treatment, including the activity base over BaseSupportActivity.

One wrinkle is the constructor. The switch yields inflater singletons of different types, so its result is no longer assignable to BaseFragment<VB>'s inflater parameter. That parameter is probably a Kotlin three-argument function. I will cast the switch result to the raw kotlin.jvm.functions.Function3. This is unchecked, so correctness still depends on each subclass passing the kind that matches its own binding and cast. A mismatch would surface at inflate or attach time, not at compile time. The activity base needs Function1 instead. A test should attach a fragment such as VouchersFragment with kind 15 and check that its binding inflates as the declared type.